The profile-editing and login screens check server results and edit kinds against bare numbers: edit kinds 0, 1, 3, 4, 5 and 6, status strings "2", "3", "4", "5", "6" and "1", and login type 0. Each activity repeats these numbers by hand, and nothing ties the number a screen sends to the one it checks on the reply or to the one the request builder switches on. I want each of these codes to have one named definition that every screen and the request builder refer to. Behaviour must not change.

In `UserInfoActivity` today, the password row is skipped unless `getLoginType() != 0` is false. The face upload builds `new EditInfoBean(4)` and the profile save builds `new EditInfoBean(6)`. `handleMessage` treats status "2" as incomplete info and "6" as success, then branches on edit type 4 or 6. It also deletes the temp directory whenever the edit type is 4. `ModifyNiChengActivity`, `ModifyPwdActivity`, `ModifyQianMingActivity` and `OtherUserInfoActivity` repeat the same pattern with their own numbers. `UserInfoUtils.editInfo` switches on the same integers to pick POST parameters and skips the POST for type 4.

The numbers only make sense when they agree across files. A screen creates a bean with one type, `UserInfoUtils` reads that type to build the request, and the handler checks the same type on the reply. If one site drifts, for example a typo or a renumbered type, the request goes out with the wrong fields, or a success arrives and is silently ignored. The existing comments ("edit type 5: signature", "edit type 4 is not posted here") show that people already have to explain these numbers in prose.

I'll put the edit-type and edit-status codes as constants on `EditInfoBean`, because every one of these flows already goes through that bean. The success code for login goes on `LoginBean`, the success code for password recovery on `FindPwdBean`, and the self-registered login type in `LoginUtils`, where the other login handling already lives. The bean files still need checking to see where these definitions belong. Edit types should stay `static final int` and not become an enum. The `EditInfoBean` constructor takes an int, and `UserInfoUtils` uses `switch` with case labels, so compile-time int constants drop in without changing any signature. Statuses stay strings and are still compared as `CONSTANT.equals(bean.getStatus())`, which keeps working when the status is null.

Some cases I'm deliberately leaving alone. The "-1" and "-2" codes for network and parse errors are set locally, not by the server. They appear in every handler, and I'm not adding them to this set, so they stay literals. The final `else` in `UserInfoActivity`, which shows the incomplete-info toast for any other status, stays as it is. The temp-directory cleanup must still run for every face edit, success or failure. Only the literal in that condition changes, not where the cleanup sits. The password row must still be hidden for every login type except the self-registered one.

Beyond this activity, I also have to update the other edit screens, `OtherUserInfoActivity`, the switch and the face check in `UserInfoUtils.editInfo`, the login success checks in `LoginUtils` and `LoginActivity`, and the success check in `FindPwdActivity`. The new constant for the self-registered login type is spelled `LOGIN_SLEF`. The reason for that spelling is unclear, but every caller just has to use the same name.

Tests should pin down the values, since the rename promises no behaviour change. The edit types must equal 0, 1, 3, 4, 5 and 6. The edit statuses for incomplete info, wrong old password, existing nickname and success must equal "2", "3", "5" and "6". Login success must be "4", password-recovery success "1", and the self-registered login type 0. A test of `editInfo` should confirm that every type except face is posted with its expected parameters. Handler tests should feed each status and edit type into `UserInfoActivity.handleMessage` and check the right toast, the face update and the temp-directory cleanup.